The recordings-for-a-day screen can't be opened for a specific device or source. It always uses whichever device was last selected in the shared SystemValue list, and it always shows the cloud, never the SD card. Callers need a way to tell it which device and which source to show, while existing callers that pass nothing keep working. There is also a timing bug: the start of "today" is not exact midnight. It carries the current millisecond fraction, so the start of the day drifts by up to a second between openings.

Right now initData reads the device from SystemValue.mDNDeviceList at SystemValue.shix_position and takes its device id. It then sets dataType to VideoDataType.CLOUD unconditionally. The SD-card branch in resumeData can therefore never be reached from this screen, and the screen can't be pointed at any device other than the globally selected one. I want the launching intent to carry a "device_id" string and a "data_type" serializable extra. When an extra is missing, the code falls back to the current behaviour: the shared list entry for the id and CLOUD for the type. Callers that don't set extras see no change.

I'm choosing intent extras over writing into SystemValue before launch. Mutating the shared index to open one screen is fragile, and it leaks state into whatever screen reads it next. The fallback still indexes the shared list, so a caller with no extra and an empty list would still fail the same way it does today. Passing an empty string as device_id counts as present, because only null triggers the fallback. I'll check that callers never pass empty. The presenter is still built from dataType, so it gets the SD type whenever that is passed. Callers that want SD mode need updating to put these extras, and that is a separate step.

In getTime, hour, minute and second are zeroed but milliseconds are not, so startTime is midnight plus the current millisecond fraction. I'll also clear Calendar.MILLISECOND and correct the doc comment to match. A test should check three things: startTime % 1000 == 0 and equals local midnight; extras are honoured; and with no extras, the activity uses the shared device and CLOUD.